On the video upload screen, if the camera and storage permissions are missing, tapping the video link asks for them. Choosing "allow" in that prompt goes wrong today, and the user does not end up able to pick a video. Once both permissions are granted, the screen should stay usable, and the next tap on the video link should open the gallery picker as normal.

checkCameraPermissions(boolean isVideo) serves both video and cover selection. If both CAMERA and WRITE_EXTERNAL_STORAGE are held, it opens the matching picker. Otherwise it asks for them under request code 1. The method also carries @AfterPermissionGranted(1), which tells EasyPermissions to call it again by reflection once code 1 is granted. That callback has no isVideo value to pass in, and the method takes a parameter. I think that mismatch is probably what breaks the grant path. The annotation can't express "redo whichever pick was asked for".

I could split the method into two no-argument annotated methods with their own request codes, one for video and one for cover. That adds code and makes the picker pop open by itself after the dialog. Instead I'll drop the annotation and its import, and let the grant simply make the next tap work. The method comment should say this: without the permissions they are asked for under code 1, and once they are granted a tap picks. I still need to confirm that onRequestPermissionsResult forwards to EasyPermissions without relying on an annotated method. The test denies both permissions, sets up the activity and taps ll_video_link. It then grants both, calls onRequestPermissionsResult(1, …) with both GRANTED, and taps again. It must not throw, and the next started activity for result must be an ACTION_PICK intent.